The lazily loaded pages share a base fragment that gives subclasses no common way to show a loading state while their data is fetched, or to set up their list once it exists. The pick-stock tabs need both. Give subclasses optional hooks for these, and leave existing pages unchanged.

BaseLazyLoadFragment ends with an empty onDataResult(requestId, json) that subclasses override to receive answers to their requests. It has no notion of a loading indicator and no point where a page can work on its RecyclerView once it is set up. The pick-stock fragments (智能选股 and 我的策略) probably need to show progress while loading and to configure their lists, and writing that separately in each page would duplicate the logic.

I'm adding three things. getLoadingIndicator() is protected, returns null by default, and its contract is setLoading(true) when data is requested and finish() once the data is in. bindRecyclerView(RecyclerView) is an empty hook. A small LoadingIndicator interface holds the two calls. Returning null rather than a default indicator keeps current pages showing nothing of their own, so their behaviour does not change. Any code that calls these hooks has to check for null, and I still need to look at where the base class would call them. Tests should check that the pick tabs load their rows, and that pages which don't override the hooks behave exactly as they do today.